When the phone's clock disagrees with the server and a seeker opens video interview from the laboratory list, a warning appears saying the time setting is wrong ("当前的时间设置有误，建议前往手机设置自动获取时间\n(避免对考试造成影响)"). That warning should offer a working "取消" button so the user can dismiss it and carry on. Today it probably cannot be closed that way, which leaves the user stuck. The warning text should stay the same.

The likely cause is in CustomDialog.Builder.isHideCancel. It ignores its argument and always sets mCustomDialogConfig.isShowCancel to false. So any caller that asks to keep the cancel button, which is probably what the clock-warning dialog does, still gets a dialog with no cancel button. The fix is to make the method respect its argument, setting isShowCancel to !hideCancel. I prefer this to a special case in the clock warning, because the builder method is plainly wrong and every caller is affected. Callers that pass true behave as before. Any caller that passes false will now show a cancel button it never showed before. I still need to review those callers to make sure each one really wants it, and that its cancel handler does something sensible.

The new test in LabTest should reproduce the real path from start to finish. It signs in a seeker, makes the server clock run ahead with server.setClockAhead(120), and taps sv_video_interview on the laboratory list. It then waits until SystemIntentViewActivity opens and ShadowDialog.getLatestDialog() is showing. The test asserts the exact warning text is present in the dialog's decor view. It then clicks the view whose text is "取消", settles, and asserts the dialog is no longer showing. This pins down two things: the cancel button exists, and it actually dismisses the dialog rather than only being rendered. It needs the ShadowDialog, Dialog, assertNotNull and assertFalse imports.